When the challenges collection screen is opened with a "members_list" extra, the list is handed to the shared search-members view model untyped. That list should be forwarded as Member objects, so the shared view model gets a properly typed list.

Right now the activity reads the "members_list" extra with getSerializable and a safe cast to List<*>. When that succeeds, it passes this.toList() to sharedSearchMembersViewModel.searchMemberCompleted. That gives a List<*>, which probably doesn't match what searchMemberCompleted expects. An unchecked cast to List<Member> would compile, but it only moves any bad element into a later ClassCastException far from here. So I'll use filterIsInstance<Member>(), which both gives the right type and drops anything that isn't a Member. That means importing Member from the challengescollection model package.

The current behaviour stays the same when the extra is missing or isn't a List: nothing is forwarded, as the existing comment says. One new edge case: a List whose elements are all non-Member now forwards an empty list rather than those elements. Other code in the module is being adjusted at the same time, such as the edit-team fragment now calling getStatus() and taking a nullable existing members list. I still need to check that the searchMemberCompleted signature matches. A test should cover three cases: a serialized list of Members arrives intact, mixed elements are filtered out, and a missing extra leaves the view model untouched.